The H5 page activity (InKeH5Activity) works out whether it is running in the test environment from an old core config class. The rest of the app now reads that flag from the app's own config. The page should follow the same source, so that the referer it picks matches the environment the app reports.

Right now the WebViewClient inside InKeH5Activity sets its referer field when it is created. It calls TestEnvConfig.isTestEnv() from app.core2 and chooses between the test H5 origin and the production H5 origin. That is the only reason the activity imports TestEnvConfig. The app's config is moving to com.talrivan.cupid, so the check should call CupidConfig.isTestEnv() instead. That keeps one flag deciding the environment for the whole app.

I am only swapping the import and the call. The ternary and both URLs stay as they are, so the referer logic does not change. It is simpler to switch callers one by one than to leave TestEnvConfig behind as a forwarding shim. I still need to confirm that CupidConfig has a static isTestEnv() returning boolean, and to search for any other callers of TestEnvConfig.

A test should check that the referer is the test origin when CupidConfig reports test, and the production origin when it does not.